The replay test's loop that collects the two expected CRM requests polls the queue once more than it needs to. That extra poll can silently consume an unexpected third request, which the final "no more requests" check should catch, and it adds a wait. The test should collect exactly two requests.

Right now the loop condition calls `crm.requests.poll(5, TimeUnit.SECONDS)` before it checks `calls.size() < 2`. After two calls are collected, the loop still polls a third time, and only then does the size check stop it. If the replay wrongly produces a third request, that poll takes it and throws it away. The later `assertNull(crm.requests.poll(1, TimeUnit.SECONDS))` then passes when it should fail. If only two requests arrive, the extra poll just blocks for up to 5 seconds for nothing.

I'll replace it with a plain loop that polls exactly twice. That makes `assertEquals(2, calls.size())` redundant, so I'll drop it. The sort and the two exact-string assertions stay as they are. The trade-off is what happens when a request never arrives: the null goes into `URLDecoder.decode`, and the test probably fails with a NullPointerException instead of a count mismatch. It still fails, which is acceptable here. In the socket test I'm also removing the `token` helper, which only forwarded to `send`, and calling `send` directly.